The note folder popup's history of recently written-to places (notebooks, groups) is shared across every account on the device. After switching accounts, a user sees another account's notebooks listed. Each account should keep and see only its own recent places.

NoteBookRecorder keeps at most five recent places, newest first, under one fixed preference key, "note_folder_history". Nothing in that key ties it to the signed-in user. When teacher1 logs in after student1 wrote into 随笔, the popup lists student1's notebook. The narrowest fix is to make key() depend on the current account, by appending AccountManager.getInstance().getAccount().getPuid(). Because record and the reads probably all go through key(), and subclasses may override it, that one method covers everything. Clearing the history on logout would be the alternative, but it would throw away a user's own history when they switch back.

The old shared history is simply left orphaned, which seems acceptable. I should check that an account is always present when key() runs, since a null account would throw. The test should write as one account, switch to another with a different puid, and assert the popup does not list the first account's notebook.